The flag in PlayerResumeParams that makes PlayerFragment re-read the bookmark after a player detach has a misspelled name: "Upadte" instead of "Update". It appears in the field, its getter and its setter. The typo makes the code harder to search and read. Correct the spelling everywhere it is used, with no change in behaviour.

The misspelled flag is mIsNeedToPlayPositionUpadte, and it is reached through isNeedToPlayPositionUpadte and setIsNeedToPlayPositionUpadte. detachPlayer in PlayerFragment sets it to true. On the next seek-position calculation, the code checks it, takes the bookmark as the play position if the bookmark is greater than -1, and then clears the flag. That behaviour stays exactly the same. Only the names change.

I'm renaming rather than adding correctly spelled aliases next to the old names. The methods are package-private, so nothing outside the package can call them. Keeping both spellings would only leave the confusion in place. The field, the getter and the setter in PlayerResumeParams all change together, along with the three call sites in PlayerFragment. Anything else in the package that uses the old names, including tests, still needs a check so the build doesn't break. Any test should confirm that the flag still resets after one bookmark-based position update.